The division click handler keeps its activity as a plain Object. Every use of it, whether going back, showing the interstitial, reading the binding, checking the answer or showing the reward dialog, casts it to MathDivisionActivity. That makes the handler noisy to read, and a caller could pass the wrong kind of object without the compiler noticing. The handler should only accept a MathDivisionActivity and use it directly. Its local names should say what each value is for. Behaviour must stay exactly the same: same toasts, same interstitial timing, and the same disable-and-clear after an answer.

Today MathDivisionClickHandler stores `activity` as an Object, and the constructor takes an Object too. invoke() switches on `kind`. Kind 0 casts and calls onBackPressed. Kind 1 casts repeatedly. It shows the StartApp interstitial, then reads `binding` and throws the uninitialized-property exception if it is null. It toasts "Input Valid Answer" when the text is null or blank. Otherwise it trims the text and compares toIntOrNull of it with `answer` using Objects.equals. A mismatch toasts "Wrong Answer" and calls handleAnswer(activity, false). A match shows the "You Have Won 50 Points!!" reward dialog with a DivisionRewardAction. In both cases the submit button is then disabled and the input cleared.

The casts exist only because the field's declared type is too wide. The handler never deals with anything other than a MathDivisionActivity. Every path, including the one-line back action, casts to that class. So the simplest honest fix is to declare the field and the constructor parameter as MathDivisionActivity. Once that is done, every cast can go, and a wrong argument becomes a compile error instead of a ClassCastException at tap time.

I also want to rename the locals. binding2, binding3 and binding4 become answerBinding, submitBinding and clearBinding, named for what each one is used for. `trim` becomes typedAnswer, and text2 becomes answerText. I am deliberately not merging the repeated binding reads into one local. Each read is followed by its own null check and throw, and folding them together would change the order of field reads and checks. This is meant to be a behaviour-neutral change, so I keep the structure and only change the types and the names. The comments about the interstitial firing before the blank check, and about non-integer input such as "2.5" counting as wrong, still describe the code accurately.

A few edge cases need to stay exactly as they are. Whitespace-only input still toasts and leaves the button enabled. Input that does not parse to an int yields null, so Objects.equals treats it as a wrong answer. The disable-and-clear still runs after both a right and a wrong answer, and a null Editable is still skipped safely. The unreachable `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it for flow analysis.

Narrowing the constructor type means I need to check every place that constructs MathDivisionClickHandler. Those callers probably already pass the activity itself, and they must pass a MathDivisionActivity now. The addition and multiplication handlers share this pattern, so I am applying the same narrowing and renames to them for consistency. The addition handler reads `correctAnswer` and calls handleAttempt, and those names stay as they are. I also need to confirm that `binding` and `answer` on MathDivisionActivity, and the static handleAnswer, are accessible from the handler's package. That should hold, since the casts already accessed them.

A test should pin down the observable behaviour rather than the types. A blank or whitespace-only submit shows the "Input Valid Answer" toast and leaves the button enabled. A wrong or unparseable answer shows "Wrong Answer", calls handleAnswer with false, disables the button and clears the field. The correct integer shows the reward dialog and then disables and clears. Kind 0 triggers onBackPressed. The interstitial should be requested on every kind-1 invocation, blank input included.